The format parser in DateFormatShowResource is hard to read because its locals are called s1 and s2, and s2 is reused for two different things. Rename these variables so the parser's intent is clear, while keeping its output and failure behavior exactly the same.

parseFormat splits the format string on '|' into groups. Then it splits each group on ';': the first piece, trimmed, goes into ss[0], and the second piece is split on '&' into one row of ss. Entries that are literally "null" after trimming stay null. The local s1 holds the groups. s2 first holds the ';'-split of a group and is then reassigned to the '&'-split. The names give no hint of either role, so I'll call them groups and parts.

This is only a rename. I'm keeping the reuse of one array variable for both splits rather than adding a second local, so the logic stays visibly the same. The documented edge case is also unchanged: a group without ';' still throws ArrayIndexOutOfBoundsException when parts[1] is read. No callers are affected. A test should pin down the current output for a multi-group string that contains "null" entries and surrounding whitespace, and should confirm the exception for a group missing ';'.